The bookmark list screen still relies on the old shared helpers, the old title-bar action type, the bookmark repository's former package, and the adapter's old selection method. Those pieces are being consolidated and relocated across the music module, so this screen no longer builds against the rest of the project. It should use the consolidated helpers and the relocated repository while keeping its behaviour exactly as it is. The toggle button stays hidden when there are no bookmarks and shows when there are some. Tapping it still switches the list in and out of edit mode and updates its label.

Today refreshList reads the snapshot from BookmarkRepository in the lpms.core.bookmark package and hands it to the adapter. It then hides or shows the right title-bar action based on AppUtils.isEmptyCollection(bookmarks), guarded by null checks on rightAction and its view. The toggle handler flips selected, calls adapter.setSelectable, and sets the label on the clicked view cast to TextView. The right action is held as a TitleBarAction. All of these point at code that is being renamed or moved.

The shared helpers now live in CommonUtils. Its isEmpty(Collection) treats null or empty as empty, which probably matches the old isEmptyCollection, so the visibility rule is unchanged. The repository now sits under upnp.common.bookmark, the same place the container list now imports it from. I still need to confirm that getBookmarks there returns the same list type. I am typing the action as TitleBar.Item<TextView> rather than keeping a separate action type, because the title bar's own item type is what the toggle really is, and its view is a TextView. I am keeping the cast in the click handler, since the listener still receives a plain View. The adapter's method becomes setEditMode. I need to check that BookmarkListAdapter exposes it with the same meaning, turning the selectable or edit state on and off.

Wherever rightAction is assigned, probably in the title bar setup, the code has to produce a TitleBar.Item<TextView> now. I need to look at that spot, and at any other use of the TitleBarAction import, before dropping it. The null guards on rightAction and getView() stay as they are, because refreshList can run before the title bar is built. A test should check three things. The toggle is GONE for an empty or null bookmark list and VISIBLE otherwise. Each tap flips edit mode on the adapter. The label matches getToggleText after each tap.